The viewer code is hard to read and maintain. ViewerActivity's members carry opaque names like `be`, `bf`, `bg`, `ax` and `ba`, and some callers read static fields whose value they then ignore. We want these given descriptive names and the dead reads dropped, with no behaviour change, so the theming and dialog logic can be followed.

In ThemeColorTask's ViewerActivity branch, the code reads `ViewerActivity.bh` into a local `marker` that is never used. It then picks the first palette swatch, colours the root (0, fully transparent, when there is no swatch), and tints the texts white or black by contrast. Finally it takes `activity.be.value` and hands the palette to it as a PaletteConsumer. The `bh` read does nothing for this logic, so I drop it. I refer to the lazy holder by a name that says what it is, `detailsDialog`, because the same object is what the details menu item shows as a DetailsDialogController.

The rename has to go through every user of these members. That includes ViewerActionHandler (`bf`→`messageDialog`, `bg`→`optionsDialog`, `v()`→`fragmentManager`, `ag()`→`preferences()`, `aw()`→`download()`) and MultiCallback, which has its own unused flag reads. WallpapersTest needs the same updates. Any other references to these members still need a check. The tests should confirm that behaviour is unchanged. The details dialog's texts should still take the swatch colour, and the root labels should still meet a contrast of at least 4.5 on the themed background.